Proof of delivery has two gaps. When the POD screen is opened with a signature already passed in, that signature is ignored. The screen also never receives event-bus events while it is visible. Drivers should see a passed-in signature carried into the proof, and the screen should react to live events like the rest of the app.

Right now PODActivity reads "from" from its intent and calls setupPodData(). It never looks at a "signature" extra. So when a caller hands over a path to a signature that was already captured, the path is dropped and podData.localSignaturePath stays unset. I'll read that extra right after setupPodData(). Putting it after matters, because setupPodData probably creates or resets podData and would otherwise overwrite the value. When the extra is absent, getStringExtra returns null, which leaves the path null as before.

The activity also never registers with mDataSource.eventBus, so any handlers it has, or will have, never fire. I'll register in onStart and unregister in onStop, before calling super. This pairs the calls with visibility and avoids double registration across resumes. SignatureActivity needs the same pair. A test should drive POD through picture, signature and submit, and check that the signature path reaches the queued upload.